The exchange-rate fetch task no longer lines up with the renamed database helper and exchange-rates screen, so it fails to build. Fix that. Also let the ECB daily rates address be overridden through a `ratesUrl` system property, so the fetch can be pointed at another feed without code edits.

Right now the parsing path calls `AppDatabase.initialize(context)`. Elsewhere the project is settling on `app.data.db.AppDatabase` with `init` and a `database` field, so this call has to become `init`. After a successful run, the listener is cast to `ActExchangeRates`, and the task calls `reloadData()`, writes `firstSelection` and `secondSelection` as -2, then calls `refreshView(true)`. That screen's members are probably now `loadCurrencies`, `fromPosition`, `toPosition` and `updateResult`, and I still need to check them in that class. The behaviour stays the same: reload the data, reset both selections to -2, refresh with true.

`doInBackground` hard-codes the ECB daily XML address. I'll read it with `System.getProperty("ratesUrl", default)` so that the current address is kept when the property is not set. That avoids adding a constructor parameter that every caller would have to pass. A test should pin down three things: the default address is used when the property is absent, the override is used when it is set, and a successful run leaves both positions at -2.